The cart result handler for the lottery cart relies on library internals with unclear names: one to reset the pending items to an empty list, and one to wrap the cart analytics event before it is enqueued. The same empty-list internal is used in other adapters and handlers. The handler should use public, documented library calls so it reads clearly and keeps working across library updates.

Right now, when a cart result arrives, the handler builds a `CartEventTask` for each pending product that has both a product model and cart info. It wraps that task in `io.reactivex.internal.operators.completable.c(cartEventTask, 1)` and hands it to `analyticsTracker.enqueue`. Then it sets `pendingItems` to `kotlin.collections.a0_2.a` and publishes the cart through `cartLiveData`. Both of those references point into non-public library code, and the meaning of the `1` argument is unclear. I'll use `Completable.fromAction(cartEventTask)` and `CollectionsKt.emptyList()` instead. I'm not writing a local empty-list constant or a custom Completable because the public factories say plainly what the code means.

I still need to confirm that `CartEventTask` implements RxJava's `Action`, since `fromAction` requires it. I also need to confirm that `fromAction` keeps the same deferred, run-once-on-subscribe behaviour the tracker probably expects. `emptyList()` is a shared immutable singleton, and that probably matches the old value. The ordering stays as it is: `pendingItems` is cleared before the cart is published. The same empty-list swap goes into the other adapters and handlers that use `a0_2`. A test should check that `pendingItems` is empty after processing. It should also check that exactly one event is enqueued for each eligible item and runs its task only on subscribe, and that the cart is published.